The leaderboard backward-pagination queries import a fragment class, LeaderboardEntriesFields, from the graphql fragment package. That package probably now exposes the fragment under the name LeaderboardEntries instead. These query files need to compile against that class and keep working.

Right now this query imports com.netflix.nfgsdk.internal.graphql.data.fragment.LeaderboardEntriesFields, and the rest of the file uses the name LeaderboardEntriesFields wherever it refers to the fragment. The fragment class in that package is probably now LeaderboardEntries, so the old import no longer resolves. The sibling query LeaderboardMoreEntriesBackwardPrevOccurrenceQuery has the same problem.

I could rename every use of LeaderboardEntriesFields in the body. I'd rather keep those uses as they are and import LeaderboardEntries under the alias LeaderboardEntriesFields, which the file already does for AchievementsRepo as QueryType. That touches only the import and keeps the change in step with the sibling query, which gets the same alias. I still need to check the response adapters and selections that refer to the fragment, since they are probably affected too. A compile of the graphql package, plus parsing a sample backward-entries response, should confirm the fragment data still maps correctly.